The provider method in ServiceModule that builds an EditService is called newMessageRouter. That name misleads anyone reading the wiring, because it suggests a message router rather than an edit service. It should be named after what it returns, and the factory and its doc comment should match.

Right now ServiceModule.newMessageRouter takes five dependencies: the Application context, ItemRepository, ApiClient2, ItemSyncer and CreateCardService. It builds a new EditService on every call. MessageRouterFactory.provideInstance calls it and wraps the result in Preconditions.checkNotNullFromProvides. The class javadoc also names newMessageRouter. The method's name and its return type disagree, and so do the factory class's name and the type it provides. I'm renaming the module method to newEditService, because it follows the pattern the module already uses elsewhere, such as a method returning new EventRepository. The behaviour stays the same: same parameters, same order, a new instance per call.

The factory's call site and its comment both need to switch to the new name. I'm keeping the factory class named MessageRouterFactory for now, since renaming it means checking every place that refers to it. Any other callers of newMessageRouter still need to be searched for. A compile, plus a test that provideInstance returns a non-null EditService, covers this.